The competitor analysis summary screen's view model no longer builds against the shared APIs it uses. It still calls the filter item constructor, the analytics helper's screen-view and interaction methods, the summary request, and the EDR log params with argument and property names that those APIs no longer accept. The screen should compile again and behave as before. That means the same default period and city filters, the same analytics strings, the same request values and the same EDR logging. The sibling report view models should follow one calling convention.

Today the summary view model seeds `periodFilter` and `cityFilter` with `FilterSubItem(id, value, selected)`. It sends the screen view through `vehicleAnalyticsHelper.sendEvent(screenName, screenClass)` and tracks filter taps with `trackEvent(category, action, label)`. It builds `CompetitorAnalysisSummaryRequest` with a `period` argument and reads `params.data` from `SendEdrLogUseCase.Params`. Every one of these names is out of step with what the shared types expose now. The other report view models being fixed alongside this one show the target shapes: `sendEvent(eventCategory, eventAction)`, `trackEvent(eventCategory, eventAction, eventLabel)`, and `params.body` for the EDR payload.

The fix is a rename at each call site, not a change in behaviour. The filter item's display text goes under `label`. The request takes the selected period id as `interval`. The analytics calls map the old screen name onto `eventCategory` and the old class onto `eventAction`, and the interaction labels map across unchanged. I could add adapters or overloads in the helper that keep the old names working. But the sibling view models move to the new names directly, so one convention across the reports is cleaner than keeping two alive.

For the EDR log, `params.body` comes back too loosely typed for `encodeToString` with `CompetitorAnalysisEdrModel.serializer()`. So I cast it to `CompetitorAnalysisEdrModel`, the same way the classified count report view model does. The cast always holds here because the params are built from `edrModel` a line earlier. The `?.let` still leaves `data` null if there is no body. The string values, including the "LAST_30" and "0" default ids and the Turkish labels, stay exactly as they are. `cityId` is still parsed with `toLong()`, so a non-numeric city id would still throw, just as it does now.

What should be pinned down is behaviour rather than names. With default filters, `loadSummary` should send a request whose interval is "LAST_30" and whose city id is 0. The screen view and filter interaction should reach the analytics helper with the same category, action and label strings as before. The EDR log should receive the JSON-encoded model under the same URL. Other files that call these APIs probably need the same treatment and still need a look.